The notification preferences screen shows email, push and SMS sections but gives users no way to choose how often they hear from us on each channel. The backend already returns a per-channel campaign setting: unsubscribe, at most once a week, at most once a day, or default. Each of the three sections should let the user see and pick one of these options. Without this, users can only live with whatever frequency the server applies, or leave the app's messaging altogether.

Right now the binding for the notification preference fragment exposes emailGroup, pushNotificationGroup and smsGroup as ConstraintLayout Group objects. A Group only toggles visibility across the views it references. It is not a container and has no notion of a checked child, so it cannot hold a single choice among several options. To let each channel carry one selected frequency, the three ids need to point at Material ChipGroup containers instead. The binding's field types, constructor parameters and the local variables in bind all have to follow, because findChildViewById casts to whatever type is declared. If the layout and the binding disagree, binding fails at runtime with a cast error.

I am keeping the three ids and field names unchanged. Code that reads binding.emailGroup and the others keeps compiling, and only calls that depend on Group-specific behaviour need revisiting. Those probably include referenced-id handling or updatePreLayout; I still need to check the fragment for them. Changing the type in place is simpler than adding new views next to the old groups and wiring both.

The response model now carries daily, weekly and news preferences, each with a nullable campaign channel. Per the model's comment, email maps to daily, push to weekly and SMS to news. The fragment has to select the matching chip from UNSUBSCRIBE, MAX_1_PER_WEEK, MAX_1_PER_DAY or DEFAULT. A missing preference, a missing campaign or an unrecognised string needs a defined fallback, probably DEFAULT. Tests should confirm that the binding inflates without a missing-id failure. They should also check that each channel value checks the right chip in the correct group, and that null values fall back cleanly.